In SelectorPanel, building the toggle's label passes `entry` straight to the `ValueText` constructor. The static type of `entry` does not match what that constructor takes, so the panel does not compile. The label should be built from the entry as the holder type `ValueText` expects, and the toggle should behave exactly as it does now.

Inside the composable lambda the toggle label is remembered under key 2119335754 as `new ValueText(entry)`, and `Buttons.button` then renders it. The button is enabled only when `!locked`. The `ValueText` constructor probably takes an `app.state.Holder`, while `entry` is declared more broadly, so the compiler rejects the argument. At runtime the value probably is a Holder, but the cast I plan still needs a check against how `entry` gets its value, because it would throw if anything else arrives. A few other files have the same kind of mismatch, such as the composer passed to `ModalSheet` in ColoredContentCall and the padding modifier in GroupList, so this looks like types drifting at the call sites.

I am adding an explicit `(app.state.Holder)` cast at the call site rather than retyping `entry` where it is declared. Retyping would spread to other uses of `entry` in this lambda, such as the tag row. The remember key, the padding, the colors, the enabled condition and the flag arguments all stay the same. A test should compose the panel with a locked entry and an unlocked one. It should check that the label text renders and that the toggle's enabled state follows `locked`.